The event screen test checks only that tapping an event builds an intent with type 63, event_id 7159 and status "R" for the web screen. It never confirms that the web screen then loads the matching event detail page. The test should cover that hand-off so a broken URL gets caught.

Today the test in EventActivityTest stops at the intent. It reads the "type", "event_id" and "status" extras and compares them with 63, 7159 and "R". That shows EventActivity passes the right data. It says nothing about whether WebActivity turns those extras into the right request. A regression in how the detail path or query string is put together would still pass. I want the test to follow the intent into WebActivity and look at what the WebView actually loaded.

The ScreenTest base probably already has an open helper that starts an activity from a given intent, so I can reuse it with the captured intent and skip building a new one. Robolectric's shadowOf on the WebView found by R.id.web exposes getLastLoadedUrl. I assert with contains on "/event/v2/detail.do?event_id=7159&status=R", which leaves out the host so the check doesn't depend on the environment's base URL. That means adding imports for assertTrue, shadowOf and WebView.